The generated view-binding class for the old goods message screen uses hard-coded numeric ids for its layout and its list view. These numbers break silently whenever resource ids are regenerated. It should refer to the layout and view by their resource names so binding stays correct.

Right now the onCreate path calls setContentView with a bare integer, 2130903935. In onViewChanged, listView is looked up with findViewById(2131627379). The neighbouring lookups such as topRight, rightBtn and titleTxtView already go through R.id names. When resources are renumbered, these two literals point at whatever now holds that number. The listView could then come back null, or the wrong view could be inflated, and nothing would complain. I'll swap the layout literal for R.layout.layout_goods_message_activity_old and the list lookup for R.id.listView_10. The class already uses R.id elsewhere, so no import should be needed here. That differs from sibling classes like ISearchActivity_, which need a com.hs.yjseller.R import.

Keeping the numbers and merely documenting them isn't worth it, because the compiler can't check them. I need to confirm those two resource names exist and match the layout. A test should open the activity and assert that listView is non-null and is a ListView from the expected layout.